The sign-up screen's listener and callback classes have names like SignUpActivity$2, $3, $6 and $15. These numbers say nothing about what the classes do, so the code and its comments are hard to follow. Each class should get a name that describes its role.

SignUpPermissionCallback checks location settings and then attaches new SignUpActivity$3(activity) as the success listener and new SignUpActivity$2(activity) as the failure listener. A reader has to open each class to learn that $3 handles settings that already satisfy the request and $2 handles the failure and starts the resolution dialog. The same numbered naming runs through SignUpActivity's click listeners, its ad callback and the Retrofit and Firebase callbacks. Comments cross-refer by number too ("$15", "$11", "$12"), which makes them very hard to read.

I'm renaming every class by its role, for example SignUpLocationSettingsSuccessListener and SignUpLocationSettingsFailureListener here. I'm also updating each constructor call and each comment that cites a number. This is a pure rename, so behavior stays the same. Anything that refers to the old names probably needs a search: other call sites, reflection, manifest entries or ProGuard rules. The existing tests should pass unchanged, and the project should still compile.